The wish-list screens and the app's lifecycle code each build their own wish list, and they read from different preference stores, so they can disagree. Several screens also build their own RemoteConfig. Every part of the app should share one wish list and one remote config.

Right now `AppComponent` lazily builds a `WishList` over the "wish_lists" preferences. `MainApplication` builds a separate one over its `settings` store and hands it to `AppLifecycleObserver`. So what the wish-list screens write is probably not what the lifecycle code sees. `RemoteConfig` has the same split: `AppComponent` calls `RemoteConfig(application)`, and `HelpActivity`, `SettingsFragment`, `ProfileFragment` and the filters view-model factory each call `RemoteConfig(app)`, even though `MainApplication` already holds one. I want the application to own both objects. It will build its wish list over the "wish_lists" store, and that constant moves into its companion. Every other caller reads from `MainApplication`.

In `AppComponent` I use plain getters that delegate to the application rather than a second `lazy`, so nothing can cache a separate copy. That drops the `Context` import and the `WISH_LISTS` constant. `wishListService` stays lazy and is built over the shared list. The application's wish list moves from `settings` to "wish_lists", so any entries already saved under `settings` probably need a look. A test should check that `AppComponent.wishList` and `remoteConfig` are the same instances the application holds.